The compiled GraphQL selection sets in this module, and in several sibling files, are built through helpers with unclear names (t_2.a_2, u_2.a_2, v_2.b, v_2.a, and chained .c(), .e(), .a() calls) imported from a ma package. They are hard to read and review: .c() means "build" on a field but "set selections" on a fragment. Please move these files onto the Apollo Kotlin compiled-selection API so each field's type, nullability and nesting reads plainly. The generated selections, including every field name, type, nullability, nested selection and fragment type condition, must stay exactly as they are.

Each private list in SelectionSets describes part of a GraphQL response. Most lists start with a "__typename" field and then add a type-conditioned fragment that pulls in another selection list, such as IconFragment.selections, ImageGallery.selections, FlightsClickStreamAnalytics.selections or Section.fields(). The criticalErrorSelections list goes further. It adds icon, title, message, two analytics lists and the FlightsCriticalErrorMessaging fragment, which nests actionSelections. All of this is written with t_2.a_2 for fields, u_2.a_2 for fragments and v_2.b and v_2.a to wrap types. The trouble is that the meaning of each chained call depends on which builder it follows. On a field, .e(list) attaches sub-selections and .c() finishes it. On a fragment, .c(list) attaches selections and .a() finishes it. A reader has to carry that whole table in their head.

These are Apollo's CompiledField, CompiledFragment, CompiledSelection and the notNull and list type extensions. I can import them under the existing aliases t_2, u_2 and z_2. That keeps the diff in each file narrow, and any signature that mentions z_2 keeps working. Another option is to rename every use to the full class names, but that touches far more lines in every affected file for no change in behaviour. Aliasing lets the builder calls themselves become readable, Builder, selections and build, which is where the confusion lives.

The mapping is mechanical but needs care. t_2.a_2 and u_2.a_2 both become Builder. On a field, .e becomes selections and .c becomes build. On a fragment, .c becomes selections and .a becomes build. v_2.b(x) becomes x.notNull() and v_2.a(x) becomes x.list(). The nested wrappers are the main trap. For displayAnalytics and egcsDisplayAnalytics, v_2.b(v_2.a(v_2.b(T))) is a non-null list of non-null items. Read inside-out, that is T.notNull().list().notNull(). Reversing the order would silently change nullability.

Some fields pass a type with no wrapper at all. The secondaryAction field, for example, takes ActionButton.type directly. Those must stay unwrapped and not pick up a stray notNull(). The primaryAction field still has its type split across lines as v_2 then .b(ActionButton.type). Because the ma imports go away, any v_2 reference left behind will fail to compile, so I need to search the file for leftovers rather than trust a pattern replace. The builder calls I am converting here never use r_2, the condition builder, so I leave its import out of this file. Sibling files that do use conditions import CompiledCondition as r_2.

The same migration has to land in every file that uses the ma helpers. That includes ShoppingSortAndFilterFieldSelections, AppGrowthFragments and PropertyPageQuery, plus any others that import from that package. Files that keep a local such as typenameType should keep that structure and only swap what it holds. Once nothing references the ma helpers, the package can probably be removed, though I still need to check for other callers first.

A test should build each exported selection list and compare it structurally with the current output. It should check field names, types and their nullability wrapping, nested selection lists and fragment type conditions with their possible types. The analytics list fields deserve an explicit assertion on their non-null list of non-null items shape. A nullable field such as secondaryAction deserves one too, to catch over-eager notNull() calls. Compiling the module is itself a useful check that no v_2 references survive.